The chat screen's effect handler has fallen out of step with the shared chat helpers it calls. It loads toast avatars, writes logs and schedules the delayed move-to-background through forms the helpers no longer offer, so it needs rework to build against them. The fresh-feed toast logs also pass a flag named as if they carried an exception, when the intent is to write these lines to the local log file. Bring the handler in line with the current helpers so the relation toast, the fresh-feed toast, the role-card exit and the voice trace log behave as they did before.

Today `handleChatEffect` calls a free `loadImage(view, url)` for the relation toast's two avatars and for the fresh-feed toast's avatar. It logs the fresh-feed toast with `logger.info(..., throwable = true)`, posts the delayed `moveTaskToBack(true)` through `binding.chatContent`, and writes the VoiceTrace line through `LogTagChat.logger.info`. The message adapter makes the same kind of avatar calls. The loading adapter now uses `LogTagChat` directly as its logger, where it used `LogTag.CHAT` before. I expect the handler to stop building once the helpers change, so it has to move with them.

For images, I'll use the receiver form, `imageView.loadImage(url)`, the same form the adapter moves to, so every call site reads alike. The casts stay as they are: `toastAvatar` is still found as a `View` and cast to `ImageView`, and `toastAvatarTo` is already a `ShapeableImageView`. The logic around the calls does not change. The second avatar is shown and brought to front only when `isSingleAvatar` is false.

For logging, the fresh-feed lines should name their intent. `throwable = true` reads as "attach an exception", but the point is to keep these lines in the local log file, so the named argument becomes `isLocalFileLog = true`. I'm not sure that parameter exists on the logger's `info` yet, so I need to check. The VoiceTrace call becomes `LogTagChat.info(...)` with its positional `true`, which goes through `LogTagChat` directly, as the loading adapter does. I still need to confirm that the positional `true` lands on the local-file flag and not on some other boolean.

The role-card exit posts on `binding.chatContainer` where it used `binding.chatContent`. I need to check that the binding exposes `chatContainer` and that it stays attached for the whole life of the activity. A post on a view that gets detached may never run, and then the task would not move to the background. I'll keep the 100 ms delay, the fade transitions and the choice of `moveTaskToBack` over `finish`.

There is little logic to test here, so the main checks are that the module builds and the behaviour holds. A relation toast with two avatars should show both, with the second on top. A single-avatar toast should hide the second view. The fresh-feed toast should show its avatar and text, and its button should open the deeplink even when the deeplink is blank. Its two log lines and the VoiceTrace line should reach the local log file. The role-card effect should send the task to the background after the 100 ms delay.